The app still builds against the old Android support library, and theme colors are looked up through our own ResolveUtils helper in many screens. The themed single-choice dialog adapter should move to AndroidX and resolve its theme colors the same way as the rest of the app, without ResolveUtils. Unchecked rows must still use colorControlNormal and checked rows the accent color.

Right now the adapter imports ContextCompat and DrawableCompat from android.support.v4. It builds the check-mark ColorStateList with two entries. The unchecked one comes from ResolveUtils.resolveColor(parent.getContext(), R.attr.colorControlNormal). The checked one is ThemeManager.ACCENT.getColor(). From Lollipop the check mark is tinted in place. Older versions wrap and tint the compat drawable. That tinting logic is fine. Only the imports and the color lookup have to change. I switch the two support imports to androidx.core. Then I resolve the attribute through ViewGroupUtilsApi14.resolveColor, passing a fresh TypedValue and the context's theme, which is the same call the other screens are getting. The class name is unclear as a home for a color helper, and it ties this adapter to androidx.transition, so that dependency needs to be declared.

The same swap happens in BackgroundManager, FastScroller, DrawerAdapter, TimetableAdapter, the routes adapters and WidgetConfigureActivity. Once no callers are left, ResolveUtils can probably be deleted, but I still need to check for remaining uses. A new TypedValue on every getView call is a small per-row allocation, which I accept. I also need to check what the resolver returns when the attribute is missing from a theme. A test should confirm that unchecked rows get colorControlNormal and checked rows the accent, both before and after Lollipop.